In the settings window, sections added to a tab do not line up on the left, and a page does not fit to the window's width. When the window is narrowed, content overflows sideways and a horizontal scrollbar appears instead of the page fitting. Sections should sit flush left and fill the available width.

The page panel implements the Scrollable methods. Its getScrollableTracksViewportWidth returns true only when the parent is wider than the panel's preferred width. When the viewport becomes narrower than that preferred width, the page stops tracking. It keeps its preferred width and the scroll pane shows a horizontal scrollbar instead of letting the sections shrink. Sections also go into pages[i] in addSection with whatever alignmentX they already have. Under a vertical box-style layout, which is probably what the pages use (that needs a look), mixed alignments make sections drift or center instead of sitting flush left.

My fix makes the page always track the viewport width, so the width comes from the window and not from the widest child. I also set LEFT_ALIGNMENT on every section in addSection, so callers need no change. Height tracking stays false, so vertical scrolling works as before. One edge case is a section whose minimum width is larger than the viewport: it will be clipped, not scrolled. A test should add sections of different widths, shrink the window, and check that no horizontal scrollbar appears and that every section's x is 0.